Image loading and the two-button dialog helper are called through a separate UiUtils2 class in many screens, including the recruit office detail screen, adapters, banners and the government detail page. Having two UI helper classes splits the helpers and confuses maintenance. All callers should use the single UiUtils helper, and nothing should reference UiUtils2.

Right now RecruitOfficeDetailActivity imports com.fenreren.dstore.util.UiUtils2. In bindCompanyInfo it calls UiUtils2.loadImage(officeLogoIv, companyLogo) before filling in the name, URL and description. The same pattern repeats in the other recruit activities, PreferentialHelper, ImageBannerHolder, ApplyRecordAdapter, AssnListAdapter, BusinessListAdapter and NewsGovernmentDetailItemActivity. RecruitPositionDetailActivity also uses UiUtils2.showTwoButtonDialog. The aim is one helper class, so every call site has to switch to UiUtils with the same method names and arguments. That way no call logic changes, only the class name and the import.

I'm redirecting callers instead of keeping a thin forwarding UiUtils2. That leaves no duplicate entry point. It does mean UiUtils probably needs to offer loadImage(ImageView, String) and the showTwoButtonDialog overload with matching behaviour, such as null or empty URL handling and placeholders, and I still need to check that. Any leftover UiUtils2 references, including in files I haven't touched yet, will fail to compile, so a project-wide search is needed. A quick check should confirm that logos and banner images still load and that the delivery dialog still shows its buttons.